Many list actions and one service copy the same inline regular expression to decide whether a requested orderby is a plain property list such as "fdCreateTime, fdId". When this check is copied in many places, the copies can drift apart. Keep one shared check so every page query filters orderby the same way.

Right now each caller, including KmMeetingMainAction, KmAssetCardAction, SysNotifyCategoryAction, LbpmToolsServiceImp and others, runs orderby.matches with the literal "[\\w.]+(\\s*,\\s*[\\w.]+)*". If there is no match, it sets orderby to null, and it appends " desc" only to an orderby that is still set when ordertype is down. SysTaskFeedbackAction is the only one that trims first. I'll add a static isPropertyList to HQLUtil. It will use a precompiled Pattern, so the expression is compiled once rather than on every request. Each caller will then call it with exactly the argument it passes to matches today. That keeps behaviour the same, including the trim in SysTaskFeedbackAction and the lack of one elsewhere. Callers that don't yet import HQLUtil need the import. More callers probably exist beyond these and still need a look.

Matching stays full-string, as String.matches was. A test should accept "fdId", "a.b, c" and "fdCreateTime,fdId". It should reject "fdId desc", an empty string, a trailing comma, and leading or trailing spaces when the input is not trimmed. Null stays the caller's job, because every call site checks orderby != null before calling.